The game-mode constants in SessionState have names and comments that do not match what the modes actually are. Value 3 is called "admin", but it is really the control-centre trip: it switches the dialogs into control-room mode and bypasses the map and chief permission checks. Values 0–2 are labelled standard, tutorial and online, but they mean free play, career (single player) and multiplayer. Readers misread the permission logic because of this. The values should keep their meaning, and the names and documentation should describe the real modes so the code reads correctly.

SessionState defines four byte constants for the game mode: MODE_STANDARD = 0, MODE_TUTORIAL = 1, MODE_ONLINE = 2 and MODE_ADMIN = 3. setGameMode calls DialogHelper.setLeitstellenModus with true only when the mode equals MODE_ADMIN, and then stores the mode. hasCardPermission and hasChiefPermission both return true at once when getGameMode() equals MODE_ADMIN. So "admin" is the mode that turns on Leitstellenmodus, meaning control-centre operation, and skips the map and vehicle permission checks. The name makes that look like an administrator privilege when it is a gameplay mode. The other three names describe the modes loosely at best.

I'm renaming all four constants: MODE_FREE_PLAY, MODE_CAREER, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE. The byte values 0 to 3 stay the same, so anything stored or compared numerically behaves as before. I'm also updating the Javadoc on setGameMode, hasCardPermission and hasChiefPermission to say "control-centre mode" instead of "admin mode". One alternative is to keep the old constants as deprecated aliases, but that leaves two names for one mode and keeps the misleading one around. Since the constants are public, every outside reference to the old names has to be updated at the same time, so I need to search the project for MODE_STANDARD, MODE_TUTORIAL, MODE_ONLINE and MODE_ADMIN. Literal 0–3 comparisons elsewhere probably deserve a look as well.

The behaviour itself does not change. Control-room dialog mode and the permission bypass still depend only on the mode with value 3. A test should check three things. Setting value 3 through setGameMode turns on Leitstellenmodus and makes both permission checks pass without a map or a vehicle. Any other value leaves the normal path in place: for the map check, a null map or missing career details still mean no permission. Each constant still holds its original numeric value.